In the identity card upload flow, the uploaded image address is held in a local named only `string`. The name says nothing about what the value is, so the front/back assignment logic is harder to follow than it should be. Rename it to describe its meaning. Behaviour must stay exactly the same.

Inside the upload callback, the code flattens `allPath` by calling `toString()` and stripping the square brackets. It stores the result in a local called `string`. Depending on `item`, that value goes into Glide for either `ivAvatarFace` or `ivNationalEmblemFace`, and into `certFrontImg` or `certBackImg`. The name describes the type rather than the role. That is awkward because the comments nearby already explain that the value is a single URL only when one file was uploaded. I want to name it `imageUrl`, which matches what both branches treat it as. I am not touching the bracket-stripping itself. The multi-path case still yields a comma-joined string, and changing that would be a behaviour change, not a rename.

Every use sits in the two `item` branches, so the rename covers the declaration, both Glide calls and both assignments. The same kind of clarity rename is happening elsewhere; `bV8JavaScriptInterface` becomes `blobDownloadInterface`. No test should need to change. The existing upload flow should still set the correct side's image and field for `item` 1 and 2.